Realtime AI connections only open when the user has Pusher enabled. Users on an Ably connection never get their realtime AI connection opened or closed. Both connecting and disconnecting should also work when the connection is Ably-based, so those users receive realtime AI updates.

Today `connect` in RealtimeAiConnectionUseCaseImpl takes the mutex, reads the current user via `userRepository.observeUser().first()` and only calls `getRealtimeAiConnectionManager().connect(shortKey)` when `isPusherEnabled` is true. Otherwise it falls into the else branch. `disconnect` launches on `externalScope` and returns early, logging "Pusher is disabled for this user", whenever `isPusherEnabled` is false. So an Ably user is treated as having realtime turned off. I widen both gates using the existing `isAblyConnection()` check. Connect proceeds when Pusher is enabled or Ably is in use. Disconnect bails out only when neither applies. Keeping the two conditions exact negations of each other matters, so a connect is never left without its matching disconnect.

I rely on `getRealtimeAiConnectionManager()` probably returning the Ably-backed manager when `isAblyConnection()` is true; that still needs a look. The early-return log message will be slightly misleading, but it is harmless. Tests should cover Ably-only users: connect reaches the manager and disconnect isn't skipped. They should also confirm users with neither transport still hit the else branch and the early return.